The numeric-option and point-option fields of the automation editor look up their labels with raw integer resource IDs, such as 2131821076, instead of named string resources. Nobody can tell which text goes with which ID: the range, min and max labels, the int and float hints, the character counter, the point readout and the point hint. The numbers also break silently if the resource table is ever regenerated or reordered. The strings should be referenced by name, so the code reads clearly and stays correct when resources change. Rendered text must not change.

Today the option-field composables in ParcelUtils call UiText.formattedString and UiText.stringResource with literal integers. The range label depends on which bounds exist. With both min and max it uses 2131821076 with two formatted doubles. With only min it uses 2131821066, and with only max it uses 2131821063. With neither it sets rangeText to null. The hint picks 2131821069 when optionType is OptionType.INT and 2131821070 otherwise. The text counter formats 2131821062 with length and limit. The point readout uses 2131821075 with the coordinates rounded by formatRoundedDouble. The point editor's hint is 2131821074. These values are the resource IDs baked in at one moment. They tell a reader nothing, and they only stay right as long as the generated R class assigns the same numbers.

The fix is to import gg.telribex.app.R and replace each literal with its named constant. That gives R.string.automation_option_range, automation_option_min, automation_option_max, automation_option_hint_int, automation_option_hint_float, automation_option_counter, automation_option_point and automation_option_point_hint. I could instead keep the numbers and add comments naming each string. Comments drift, though, and they don't protect against renumbering. The named constants are checked by the compiler. Other files in this area are getting the same treatment, for example AutomationEditorKt and the password-reset SuspendTask. So using R.string here keeps the approach consistent.

The mapping has to be exact, because the arguments are positional. The range string takes min then max. The counter takes length then limit, and the point takes x then y. If a name points to a resource with a different placeholder count or order, the app won't fail to compile. It will format the wrong text, or probably throw at runtime. Before I swap them, I need to confirm that each name resolves to the same ID the literal had. The branch logic doesn't change: the composer group keys, the null rangeText case and the INT-versus-other choice of hint all stay exactly as they are. Only the resource references change.

Nothing else in this file needs to move. The R import has to point at the app module's package, gg.telribex.app. If any of these names don't exist yet in the strings resources, they need to be declared, and translations have to keep their IDs aligned. It's worth a quick search for other bare 21318xxxxx literals in the file, but I'll only change the ones tied to these fields.

A test should render the numeric field four ways: both bounds, min only, max only, and no bounds. It should check that the range text matches the expected formatted strings and is absent when there are no bounds. It should check that the int and float hints differ as expected. It should also render the counter with a known length and limit, and the point readout with coordinates that need rounding. Ideally a screenshot or text snapshot compared before and after would show that nothing visible changed.